The cloud map card binding still depends on helper names whose purpose is unclear: a one-letter lookup call and an opaque interface. It also imports MarqueeText from a package the widget no longer lives in, so the class is out of step with the other layout bindings being moved over. I want it to use the standard AndroidX view-binding contract and child lookup, and the current MarqueeText location. A missing view should go through the same error-reporting entry point as the other bindings. The lookups, their order and the reported id must stay exactly as they are.

Today LayoutMainHolderCloudBinding implements an interface named f34 and finds each child with d16.c(rootView, id). Neither name says what it does. The bind path walks sixteen child ids inside a labelled block called missingId. It casts each result except the divider to the expected widget type and breaks out at the first null. The root itself is cast to CardView as cloudMapHolder rather than looked up. After a break, the code builds "Missing required view with ID: " plus the resource name of the failing id, hands it to ErrorReporter.fail, and returns null.

The need is consistency and readability, not a behaviour bug. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some of them currently use yet another pair of names, ViewFinder and ViewBinding under the unnamed package. MarqueeText also now lives in atreides.lib.appwidget.views rather than com.fenvaro.weather.view.widget. If this file keeps the old imports it will probably stop compiling once the old MarqueeText location goes away. It would also be the odd one out among the bindings.

I could keep d16 and f34 and give them readable names, or add a local wrapper around the lookup. But the standard AndroidX types already express exactly this contract: a getRoot-style view holder and a child lookup by id. Using them directly removes a layer, and it matches what the other bindings in this set switch to. So I swap the two imports, change the implements clause, and replace every d16.c call with ViewBindings.findChildViewById. The casts, the null checks and the order stay as they are. The untyped divider lookup needs no cast, so it stays a plain View. The MarqueeText import changes package only; the six MarqueeText fields, the loading text and the five time labels, keep their types.

The error path switches from ErrorReporter.fail to ErrorReporter.report, in line with the title and other bindings. I still need to check what report does. If it returns instead of throwing, the trailing return null is reached and callers must cope with a null binding. The comment in the title binding already warns about exactly that. I'll look at the call sites of this binding to confirm they don't assume a non-null result. The message text and the use of getResourceName, which gives the full package:type/entry form, stay the same.

Edge cases are mostly about order. The comment says cloud_map_time_v is checked last, so its id is reported only when every other view was found. Reordering would change which id a broken layout reports, so I keep the sequence intact. A view that exists but has the wrong type still fails on the cast with ClassCastException rather than taking the missing-id path. The swap doesn't change that.

A test should inflate the real layout and assert that bind returns a non-null binding whose fields are all populated. A second test should use a layout lacking one child, such as cloud_map_image or cloud_map_time_v. It should assert that the reporter receives the message with that id's resource name and that bind returns null if the reporter returns. Beyond this file, the remaining bindings still importing d16, f34, ViewFinder or the old MarqueeText package need the same treatment.